The fee detail screen cannot show a fee split between medical insurance and self-pay. The detail model lacks the self-pay id, the self-pay amount and the insurance amount that the server sends. A detail object also cannot be passed whole to another screen. Paying the self-pay portion of an insurance-backed fee needs these values on the detail screen, not the full fee id and amount.

UserFeeDetail currently parses id, feeNumber, allFee, the list of MingXi items, status, outTradeNo, cardNo, payType and payDate from the JSON. It ignores selfPayId, selfPayFee and insuranceFee. The detail activity is being reworked to read allFee, payDate, status, outTradeNo and list. For a fee whose UserFee.type is "1" it also needs the self-pay id and amount, with insuranceFee falling back to selfPayFee when it is empty. So I am adding those three string fields and reading them with optString, which yields an empty string when a key is missing. The class also needs to implement Serializable so it can travel in an Intent. That only works if MingXi is Serializable too, which it is being made, because the list holds MingXi objects.

The list parse currently passes the field `list` as the target. That field is probably null or stale at that point, so I pass a fresh ArrayList<MingXi> instead. This also avoids carrying over items if parsing runs on a reused object. A test should parse JSON with and without the three new keys and check the values, including empty strings for missing keys. It should also check that a parsed detail with items survives serialization.